The popular-competitions screen does not work with the groups its loader produces. The loaded entries are StandingsGroup objects, but the competition adapter still treats its contents as CompetitionItem, and the handler merging them calls a method under a name the adapter does not use. The adapter should accept, deduplicate, prune and display StandingsGroup entries so the list fills in and renders across pages.

Today the adapter types everything as CompetitionItem. addCompetition takes a CompetitionItem, and both removeMoreItems and getView cast each list element to CompetitionItem. The handler, meanwhile, walks a List of StandingsGroup and hands each one to the adapter through addIfAbsent. That is probably a compile error, because the adapter's method is called addCompetition. If those objects ever reach the list, the casts in removeMoreItems and getView would throw. The cleanest fix is to make the adapter speak StandingsGroup in its parameter type and in all three casts. Adding conversion code between the two types would only keep a second model alive with no clear purpose. I keep the logic as it is. A duplicate is still matched by name. A stored entry with a null name never matches, so a null-named argument is always added. Entries named "MORE" are still removed, and the read in getView stays synchronized on the parent.

The handler has to call addCompetition, and its comment should say so too. Other callers of addCompetition or of the adapter's list probably need a look for leftover CompetitionItem use. Tests should cover four things. A second StandingsGroup with the same name returns false. A null-named group is always added. removeMoreItems drops only the "MORE" entries. getView renders a StandingsGroup without a cast failure.